In the unit converter screen, two click listeners have names that don't say what they do. The one on the number-base swap button looks like a second copy of the unit swap listener, and the one on the result value view is named after ads. That makes the screen hard to follow and easy to wire wrongly. I want names that match each listener's job, with no change in behaviour.

In UnitConvertorActivity, nbSwapButton gets a UnitSwapClickListener2. Its doc comment says it saves fromPos and both values first, so the two spinners and the two displays trade places. It sits beside UnitSwapClickListener, and the bare "2" suffix gives no hint that it serves the number-base section next to NumberBaseCopyClickListener and NumberBaseShareClickListener. toUnitValueView gets a UnitConvertorAdClickListener. That class imports AdHelper and TextHelper, so it probably does some ad handling, but the name hides what it probably shows, the number in words. I will rename them NumberBaseSwapClickListener, to match its number-base siblings, and UnitNumberInWordsClickListener. I could fold the swap logic into UnitSwapClickListener behind a flag, but that would mix two sets of views in one class. A plain rename keeps each body as it is.

Each class moves to a file named after it. Its class declaration and constructor change, and so do the imports and the two setOnClickListener calls here. Anything else in the project that still uses the old names needs a look, including any keep rules or reflection that might mention them. No logic changes. The key checks are that the build succeeds, that the number-base swap still swaps both spinners and values, and that tapping the result view acts as it did before.